The splash screen's remote-config completion callback still comes from the barcode core package. That callback is really about ad configuration, so it should come from the ads remote-config area, which keeps ad concerns out of the barcode core and makes ownership clear.

Right now SplashActivity gets the FirebaseRemoteConfig instance, calls its unclearly named a() method, and passes a new RemoteConfigListener, built from b and the instance, to the result's b(). All of this sits inside a try/catch that prints the stack trace. The listener is imported from app.barcode.core. Its job is to apply fetched values for ads, so I'm moving it to app.ads.remoteconfig as AdConfigUpdater. I'm not adding a second layer of indirection inside the barcode package, because that would keep the wrong dependency direction.

The call shape stays the same. It is still a generic diamond constructor taking b and instance, and it is still registered through the same a()/b() chain, so the splash flow itself should not change. Other callers of RemoteConfigListener probably exist and still need a look. The class must actually exist under the new package with a matching constructor. A test should check that finishing the remote-config fetch on splash still triggers the ad config update with the same arguments.